Some chat push notifications are being lost or misrouted. When a push payload has no "t" timestamp, handling it fails, so the message is never saved and no notification appears. The check for whether a push belongs to a group also seems to test the wrong thing, so group pushes can be treated as plain chat pushes. Every valid push should produce its notification, using the current time when the payload has no timestamp.

In the message-push branch of CoercionUtils, the timestamp is read as `addInfoData.get("t").toString().toLong()`. This happens twice: once when building the message and once when calling `NotificationManager2.showChatNotification`. If "t" is missing, `get` returns null, `toString()` gives the string "null", and `toLong()` throws. The push is dropped before the message is stored or shown. A numeric value in a form `toLong()` cannot parse would fail the same way. The group check has a separate problem. `addInfoData.contains("groupid")` is probably resolving to a Hashtable-style member `contains`, which searches values, not keys. The intent is plainly "does the payload have a groupid key", so `containsKey` states that directly and gives the same result whatever the map type is.

For the timestamp, I use `LiveChatUtil.getLong(addInfoData["t"])` when the key exists and `TimeUtil.now()` when it does not. I apply this at both call sites so the stored message and the notification agree. Wrapping the parse in a try/catch would also stop the failure, but it would hide a real parse error and still need a fallback. Still to check: what `getLong` returns for a present-but-null "t" or a non-numeric value, since the fallback does not cover that case. Tests should cover three things. A push without "t" shows a notification stamped with roughly the current time. A push with a numeric "t" keeps that value. A push whose "groupid" appears only as a value, not a key, takes the non-group branch.